When a buyer cancels an order that was already paid online, the order list shows it as cancelled but still says it was paid. The cancellation should refund the payment, and "我的订单" should show "在线支付，已退款" so the buyer can see the money is coming back.

In the test setup, an order is marked as paid online through the fields pay=1, paid=1 and status=3 in the fake server's "orders" state. The mine screen then shows "在线支付，已付款" and offers the cancel action, which the buyer confirms in a dialog. Cancelling probably just moves the order to the cancelled status and leaves the paid flag alone. The payment line therefore keeps saying "已付款" after cancellation, and nothing records or shows a refund. The fix needs two parts: the server's cancel handling should record a refund when the order has been paid, and the client should map that refunded state to "已退款" in the payment description.

I'll add a test in OrderScreenTest that starts from a paid order at status 3, cancels it through the dialog, and checks both "已取消" and "在线支付，已退款". An order that was never paid should still cancel without any refund text. The existing unpaid-cancel flow needs a look to make sure it still passes.